The H5 device page base activity hard-codes the module type 2 to mean a Bluetooth (BLE) module. It does this in three places: when deciding whether to create the MQTT control delegate, in onResume, and in onPause. A reader has to know from elsewhere that 2 means BLE. The comments also say "moduleType 2" rather than what it stands for. The varargs parameter of toFilteredJson is named "objects", although it holds field names to keep or skip. These checks and names should read by meaning, so the code is easier to follow and change. Behaviour must stay exactly the same.

Today initControlDelegate creates a DeviceMqttControlDelegate only when the device is not virtual and deviceBean.getModuleType() != 2. onResume and onPause repeat the same != 2 check before forwarding to the delegate, if there is one. The literal 2 means a BLE module, but nothing in this class says so. The comments describe the rule as "moduleType 2", which tells a reader nothing about why those devices get no MQTT delegate.

The project already has a ModuleType bean in the device logic package, and I plan to compare against ModuleType.BLE.getType(). I still need to confirm that BLE.getType() returns 2, so the condition does not change. I prefer this over adding a local constant in BaseH5Activity, because the enum is probably the shared definition other code uses, and a second constant could drift from it. I'll reword the comments to say "BLE modules" and keep their point. A BLE device still gets no delegate, so send() does nothing and never calls back to the page. The null check on controlDelegate in onResume and onPause already covers that case, so the outer module-type check only repeats it. I'm not removing that redundant check in this pass; swapping the literal is the only change here.

In toFilteredJson I'll rename the varargs parameter from objects to fieldNames. The exclusion strategy matches FieldAttributes names against that list, so the new name says what callers actually pass. For example, toFilteredJson(model, false, "online", "networkavailable") keeps only those two fields. This change touches only the parameter name and its local use. Callers pass positional arguments, so nothing else needs to change.

Edge cases are limited. Virtual devices still skip the delegate whatever their module type. Any non-BLE module type still gets MQTT handling. A test should check three things for a non-virtual device: a BLE-typed device leaves controlDelegate null, a non-BLE device gets one, and onResume/onPause do not throw in either case. A small test for toFilteredJson with skip true and false would pin down the field filtering.